Several view models, the login one among them, import their helper and reactive types from packages with unclear short names such as `e.c.a.b.Bb`, `Qa`, `f.a.a.c.t`, `b_2`, `g_2` and `m.c.e_2`. A reader cannot tell that these are the app-context string lookup, the mobile-number check, the reactive stream type, the schedulers and the callback and subscription types. Those types should be referenced through the utility and RxJava 3 library names the project relies on. Validation, messages and countdown behaviour must stay exactly as they are.

Today the login view model does three things through these opaque types. It reads the send-code and countdown labels once with `Bb.a().getString(...)`. It validates the phone number with `Qa.h(...)` in both `login()` and `sendCode()`. It runs a one-second countdown built from `t.e(1L, TimeUnit.SECONDS)`, which subscribes on `f.a.a.n.b_2.b()` and observes on `b_2.b()`. In that countdown the subscribe callback is cast to `g_2<e_2>` and the value callback to `g_2<Long>`. The logic is fine. The problem is that none of the names says what it is. Someone reading `startCountdown` has to guess that `t` is a Flowable and that `e_2` is a Subscription.

My plan is to change only the type references and imports. `Bb` becomes `Utils`, `Qa` becomes `RegexUtils`, `t` becomes `Flowable` and `b_2` becomes `AndroidSchedulers`. The inline io scheduler becomes a fully qualified `io.reactivex.rxjava3.schedulers.Schedulers`, `g_2` becomes `Consumer` and `e_2` becomes `Subscription`. I leave the member calls themselves alone: `.a()`, `.b()`, `.e()`, `.f()`, `.x()`, `.g()`, `.c()`, `.k()` and `h`. Rewriting those into descriptive method names at the same time would mix a readability rename with changes to the call chain. That is harder to review and riskier for behaviour. I still need to check that these member names resolve against the newly imported classes in this build before I call it done.

I keep the io scheduler fully qualified inline instead of importing it. This matches how the existing chain is written, where the same short name was already imported for the Android scheduler. It also keeps the shape of each chain recognisable next to the other view models.

Behaviour has to be preserved exactly. The checks in `login()` still run phone, then code length (empty or shorter than 4), then agreement, and only the first failure posts to `titleLiveData`. `agreed` is still unboxed after the constructor sets it to false. The countdown still shows its starting value immediately, as the comment says, and maps each tick to `countdownSeconds - 1 - times`. It still sets `countingDown` on subscribe and restores `sendCodeLabel` on completion and when the time reaches 0. The comment in `sendCode()` names the check, so I update it to say `RegexUtils.h`.

The same mapping has to be applied consistently everywhere these types appear, or the rename leaves the code half readable. That includes `BindMobileViewModel`, where `f_2` becomes `Disposable` for `countDownDisposable` and its own comment mentions the check. It also includes `AddAddressActivityViewModel`, `SplashViewModel` (where `f_2` also becomes `Disposable`) and `ActivityViewModel`. Other files probably use the same short names too, so I should search the project for any remaining imports of these packages before finishing.

A test should pin down that nothing observable moved. For login, an invalid phone yields `login_mobile_error`. A valid phone with a code of fewer than 4 characters yields `login_code_error`. Valid input without agreement yields `login_agree_error`. `sendCode()` with a bad phone posts the mobile error and sends nothing. For the countdown, with a test scheduler, the text shows the formatted start value at once and `countingDown` turns true on subscription. When the countdown ends, the text goes back to `sendCodeLabel` and `countingDown` becomes false. A clean compile across all touched view models is the first check.